The Gson model classes import SerializedName under an unclear alias, c_2, so annotations like @c_2("rank") are hard to read and search for. I want the plain SerializedName name used throughout, with every JSON key and behaviour left exactly as it is.

LeaderBoardListResponse imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it: levelIcon, profileImageUrl, userId, username, rank, score and tier. The alias changes nothing at runtime, because Gson sees the same annotation either way. The only cost is readability. Someone scanning the class, or grepping for SerializedName to find where a JSON key is mapped, will only hit the import line in these files, not the annotated properties. The key strings matter most where they differ from the property name, as in profileImageUrl mapping to imageUrl and username mapping to userName.

The fix is to drop the alias and use the real annotation name. I keep every key string, nullability and default unchanged, including levelIcon defaulting to null. The same alias is used across many other models, so they all get the same treatment, including the @field: use-site form in MultipleProducts. The Java enum doc comments that mention c_2 also need updating. A Gson round-trip test on this class should confirm that "profileImageUrl" and "username" still land in imageUrl and userName.